The IgpTest entry-URL assertion expects `from=CRDG`. The promo entry URL now carries a different source game code in its `from` parameter, so the test fails. It should expect the current code, `UNOG`, so that it once again checks real behaviour rather than a stale value.

The test loads the IGP data and then checks several things: the free game's type, slot strings such as "KART RUSH" and the no-network message, and that `IGP.getEntryUrl(0)` matches a regex. That regex fixes the redirect path and the `from`, `game`, `op`, `ctg` and `lg` parameters. It expects `from=CRDG`. The source code the URL is built with is now `UNOG`, probably coming from the app's identity or configuration elsewhere, so the match fails even though the rest of the URL is correct.

I only change the `from` value in the expected pattern. I keep `game=TLQS`, `op=LATAM`, the two-digit wildcard for `ctg=SC\d\d`, and `lg=EN`, and I keep the URL as the assertion message so a future mismatch is easy to read. I considered loosening `from` to any four letters, but that would stop the test from catching a wrong source code. The pinned value is the point of the assertion. The screenshot and background width checks stay as they are.